SettingsItemLambda and the sibling composable wrappers refer to their callbacks through short, unclear type names: dn.n_2 for the two-argument invoke, dn.a_2 for no-argument callbacks, dn.k for one-argument ones, and dq.u_2 for a scope. A reader cannot tell from a field or constructor signature what kind of function each one is. These should be written with the standard Kotlin function interfaces, Function0, Function1 and Function2, and with CoroutineScope for the scope. Field names, constructor parameter order and behaviour must stay exactly as they are.

SettingsItemLambda implements dn.n_2 and holds eight dn.a_2 fields plus one dn.k field (keyboardType). The constructor takes those values in its own order, with keyboardType right after positiveLabel, and stores them. It does not store flags, and it keeps changed so it can pass it as the last argument on invoke. The behaviour is fine. The problem is the names: dn.n_2, dn.a_2 and dn.k say nothing. From their use elsewhere they are probably aliases of the arity-2, arity-0 and arity-1 function interfaces. MultiContentLambda casts its Object fields to dn.a_2 and dn.k before it calls composables, and FormContent keeps a dq.u_2 that MultiContentLambda's constructor takes as a scope, so dq.u_2 is probably CoroutineScope.

I'll write the fully qualified kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope types in place of the aliases rather than add imports or rename anything. This keeps each edit a pure type substitution. It leaves the constructor parameter order untouched, which matters here: keyboardType sits out of field order, and DeviceSettingsRowContent groups its booleans first, so reordering by accident would still compile. For the same reason I won't touch qm.w_2.a, k1.c_2 or the androidx a0_2 helpers. The rename only holds if every file that uses these aliases moves in step: FormContent, MultiContentLambda, FormRowContent, DeviceSettingsRowContent and the other wrappers. Call sites that build these wrappers or cast to the old names still need a look, because a leftover dn.a_2 cast would fail against a Function0 field.

For tests, the build should compile cleanly, and building SettingsItemLambda with distinct values should show each one in its matching field. keyboardType in particular must be the Function1 passed in, and changed must still reach the last argument on invoke, unchanged.